Other code that drives the dragged-snapshot view expects shorter entry points for setting the drag state and starting a drag. It also needs a public marker that says the view currently carries a drag's snapshot. That marker should reset on its own when the touch is released or cancelled.

Today DraggedView has setDragState, which stores dragState and invalidates, and startDrag. On ACTION_UP or ACTION_CANCEL it drops snapshot, invalidates and tells dragStateListener that the drag ended. Callers elsewhere probably refer to these operations by the short names a(int) and b(Bitmap, int, int, int, int). They also want to read and set a boolean a to know whether this view holds their snapshot. I keep setDragState and startDrag, and make a and b pure forwarders, so existing callers and the listener path stay as they are. A Java field and a method can both be called a, so that name clash is fine.

The flag is written by whoever starts the drag. I clear it in the same UP/CANCEL branch that nulls snapshot, so the two stay in step. A drag that never gets UP or CANCEL leaves the flag true. Whether callers need to handle that probably still needs a look. A test should pin down three things. First, a(state) and b(...) behave exactly like setDragState and startDrag. Second, after an ACTION_UP and after an ACTION_CANCEL, a is false and snapshot is null. Third, onDragEnd still fires.